The background editor, along with other screens that use the sticker library, has to refer to the library's background shape enum, gradient direction enum, shape outline helper and image sticker type by short names such as l_2.c_2, l_2.b_2, n_2.a and b_2. Nobody can tell from these names what they are, so the code is hard to read, review and change. The library types should have descriptive names, and every caller should use them. Nothing should change for users: saved designs must load as before, and the shapes and gradients must look and behave the same.

The background edit fragment builds its shape list by taking constants from l_2.c_2, from TRANSPARENT through STAMP, and passing each one to n_2.a(shape, 24) to get an outline path. It restores a selection from a string with l_2.c_2.d(shape). It reads and writes gradient direction as l_2.b_2, both through the picker result, where the name comes back as "key_gradient_direction" and goes through valueOf, and through its Callback interface. From those call sites, c_2 looks like the background shape enum, b_2 the gradient direction enum, and n_2.a a path builder that takes a size. d appears to map a shape name to a list position. None of that can be read from the names.

The problem is only naming. I plan to rename the sticker library types in place: the container becomes StyleOptions, its two enums become BackgroundShape and GradientDirection, the path helper becomes ShapePaths.outline, and the lookup becomes BackgroundShape.indexOf. The bitmap sticker b_2 becomes ImageSticker and j_2 becomes RotateIconEvent. Another option is to keep the old classes and add well-named wrappers next to them. That fails for the enums. This fragment compares the selected shape to TRANSPARENT with ==, and the callback returns the enum directly, so a second, parallel enum type would not be interchangeable with the first. Keeping both names also leaves the unclear ones in use. A straight rename with every caller updated is cleaner.

Persistence is what I have to protect. Designs store the shape and gradient direction as enum constant names, and LoadDesignTask turns them back into values with valueOf. TextEditFragment also round-trips direction names through arguments, with RIGHT.getValue() as the default. Renaming the enum types leaves the constant names alone, so stored strings such as "TRANSPARENT" or a direction name still resolve. I must not rename or reorder any constant as part of this work. The getValue() strings passed into BGShape also stay the same.

Order matters for more than display. resetBackgroundIfTransparent falls back to shapeAdapter.shapes.get(1), which is SQUARE only because TRANSPARENT is added first and SQUARE second. Selecting from arguments uses indexOf, so its result has to keep matching the adapter's list positions. I am not changing either one, but I will check that indexOf still means what d meant. It is also worth checking what d returns for an unknown string, because selectIndex takes that value as it is.

The Callback signatures change: setLinearGradient, getBackgroundShape and getGradientDirection now use the new types. Every class that implements Callback has to change in the same pass. That includes LogoDesignActivity's applyGradient and its ImageSticker duplication and reset branches, TextEditFragment's TextStyleListener and gradient adapter calls, LoadDesignTask's restore code, and probably other files that import the old names. Method names on the sticker classes such as m0, r0 and q1 stay unclear, but they are outside this rename and I am leaving them alone.

For tests, I want to pin down four things. BackgroundShape.valueOf must accept every constant name a saved design might contain. GradientDirection names must survive a round trip through an Intent extra and come back to the same constant. indexOf must return the same position the fragment's list uses for each shape, with TRANSPARENT at 0 and SQUARE at 1. Loading a design saved before the rename must restore the same shape and gradient. A compile of the whole project will catch any caller still using the old names.